The trade simulator's test mode cannot be switched on from a script today. Nothing in the program calls enableTestMode, so latencies always draw from the seed set at creation and no timing logs appear. An operator should be able to turn test mode on with a chosen seed from the script. This gives reproducible, seed-controlled latencies and logs that show how each delayed request and event is processed.

Right now the simulator's latency generator is seeded once at creation with seed 1. The existing test, s10_latencySeedIsFixed, pins that down: with latencies between 1 and 2, the first OrderNewEvent has timestamp 1767225601731, and the only LOG line is the PESSIMISTIC mode notice. enableTestMode exists but is unreachable, so the reseeding and the detailed timing logs are dead. I want a script command, "call enableTestMode <seed>", that calls it with the given seed. The command is probably routed through whatever already handles the other script verbs. Reusing the existing method is simpler than adding a separate "set seed" setting, because the method already does both the reseeding and the log switch.

The test should pin several things. A call with seed 42 placed after the leader setup and before the book draws 1728 ms, so the OrderNewEvent timestamp ends in 1728. The LOG INFO lines then follow in order: Process NewOrderRequest with Delay 1728, the delayed MutableOrderNewRequest for A1, two SimulatorEvents, then the delayed OrderNewEvent and OrderTradeReportEvent. Running the script twice must give identical output. The same script without the call must still produce 1731, which shows the creation seed is unchanged when the operator does nothing.